The preset filter list builds its looks from small image subfilters, but the brightness step and the tinted "glow" step are known only by unclear names like `c.k.a.b.c.a_2` and `c.k.a.b.c.b_2`. Nobody reading a preset such as Clarendon or Oldman can tell what each step does without digging. The same names appear in the brightness slider path and in the pixel tests. I want these two subfilters to have plain, descriptive names next to the rest of the photofilters package. Every preset, the slider and the tests must produce exactly the same pixels as they do today.

Today `FilterThumbnailTask` builds each preset `Filter` by adding subfilters to `preset.subFilters`, and all of them come from `c.k.a.b.c`. Judging by the local variable names, `a_2` is brightness, `b_2` is a colour overlay (the local is `glowEffect`), `c_2` is contrast, `d_2` is exposure, `e_2` is the tone curve and `f_2` is the vignette. Brightness is used across many presets, with values from -10 to 70. The overlay shows up only in Oldman, as `(100, 0.2f, 0.2f, 0.1f)`. The only clue to what any line does is the variable name, so the class names carry no meaning.

The underlying need is readability. Brightness is by far the most frequent of these, and the overlay is the least obvious, so I'm giving those two real names first: `BrightnessSubFilter` and `ColorOverlaySubFilter` under `com.zomato.photofilters.imageprocessors.subfilters`, beside the existing `Filter` and `geometry.Point`. Contrast, exposure, curves and vignette keep their current names for now. Renaming all six at once would spread the work over more call sites than I can check carefully in one pass. Doing it in small batches keeps each step easy to verify against the pixel tests.

I'm renaming rather than wrapping. A thin subclass or alias with a nice name that delegates to `a_2` would leave two names for the same thing, and the unclear one would keep being used. The constructor signatures stay as they are: a single integer for brightness, and an integer plus three floats for the overlay. That way every call site changes only its type, and the values are left alone. The apply method is still called as `.a(bitmap)` in the tests, so I'm leaving that method name untouched. Changing it would mean touching the base type `c.k.a.b.b_2` and everything else that implements it.

The other call sites have to move in step with this. `BitmapEffects` adds a brightness subfilter to an `ArrayList<c.k.a.b.b_2>` when the slider value is non-zero. So the renamed class must still be a `c.k.a.b.b_2`, or that list will stop compiling. `FiltersActTest` builds both classes directly. Any other references to `a_2` or `b_2` elsewhere in the project still need a search before I remove the old classes. Each file that uses them needs the new imports.

The edge cases live in the numbers. Brightness has to keep clamping at 255: 60 on the test photo gives 255 in red. Negative values like Clarendon's -10 must keep darkening. The overlay's depth and per-channel factors must be applied exactly as before. Order also matters, because a `Filter` runs its subfilters in sequence. A preset that applies brightness and then contrast must give the same result as it does now.

The tests should fix behaviour, not names. Brightness 30 on the known photo pixel should give (230, 150, 90), and brightness 60 should give (255, 180, 120). The overlay with (100, 0.2, 0.2, 0.1) should give (220, 140, 70). A filter of brightness 30 followed by contrast 1.5 should give (255, 161, 71). A brightness-10 preset passed through `applyFilters` should give (220, 140, 80) while leaving the source photo's centre pixel unchanged. If all of these still pass with the new types, the rename hasn't changed anything visible.